Invitations sent from the address book have three problems. If no app can send mail, the game never hears back, so the invitation flow just hangs. A long SMS invitation is not delivered properly. Picking a contact with no phone number still tries to send an SMS. The contact lookup also leaves a cursor open. Mail failures should report an error the way a missing LINE app does. Long SMS texts should arrive whole, numberless contacts should be skipped, and the lookup should clean up after itself.

Right now SendMail starts a message/rfc822 chooser and catches ActivityNotFoundException with an empty statement. The native side waits for a result that never comes. The header comment even says the exception is swallowed. I'll report FriendinvitationResult's non-accounts error through MessageToMailResultCallbackJNI, the same code LINEManager uses when LINE is absent. I'll also rewrite the comment to match.

SendSMS calls sendTextMessage with the whole MailMessage. That handles only a single SMS-sized body. I'll split the text with divideMessage and send it with sendMultipartTextMessage, still with null sent and delivery intents, so no outcome is observed. SenderNumber can be empty when the picked contact has no phone, so I'll guard with isEmpty and skip the send. It looks non-null, but the address-book parsing that fills it still needs a check. In the lookup loop near the end of the file, I'll close the cursor after iterating; the other cursors there should probably be checked too. The tests should pin three things down: a contact other than 7 (no number) causes no SMS, a long message reaches the multipart path intact, and a missing mail handler fires the error callback.